The OData/SDM parser classes still contain explicit casts on values that are already typed by generics. Examples are casting the result of a namespace-prefix lookup to String, and casting a map entry taken from a typed iterator. These casts add noise and hide what the types really are. They should be dropped so the code reads cleanly, with behaviour left as it is.

In the JSON materialization path of SDMODataEntry, the loops walk `jsonObject.entrySet().iterator()` and `jobj.entrySet().iterator()`. Both are declared as `Iterator<Entry<String, JsonElement>>`, yet each `next()` result is still cast to `Map.Entry<String, JsonElement>`. Across the other parser classes, `prefixMapping.get(...)` is cast to String everywhere. That suggests `prefixMapping` is, or now is, declared with String values. I should confirm its declaration in the base documents, because a removed cast only compiles if the map is generic. Otherwise the right move would be to type the map, not to keep the casts.

I'm not reworking the loops into for-each or restructuring anything. Keeping the change to pure cast removal keeps it behaviour-neutral and easy to review. No runtime difference is expected, since the casts were already no-ops at runtime. A test would mainly need to show that the entry id is still taken from `__metadata.uri` and that the namespace-prefixed lookups resolve the same tags and attributes as before. A clean compile without new warnings across the changed files is the real check.